The playlist keys "LOCAL_PLAY_LIST_ID" and "RECENT_PLAY_LIST_ID" and the preference key "DOWN_ENABLE" are typed as raw string literals in many classes: the player banner, the play service, the playlist screens, adapters and holders. One typo or rename would quietly break playlist loading or the download-toggle reaction. These keys should each come from a single shared definition that every caller uses.

Today the banner fragment's shortcut handler calls MusicUtils.loadMusicsByPlayListId("LOCAL_PLAY_LIST_ID"). Its onSharedPreferenceChanged compares the changed key against the literal "DOWN_ENABLE" before it refreshes the current music. PlayService, SongsFragment, LitePlayListFragment, PlayListAdapter, LocalPlayListHolder and the two selected-music activities repeat the same literals. Nothing ties them to the code that writes the preference or stores the playing list id, so any drift goes unnoticed until a list comes back empty or the download toggle stops updating the UI.

IPlayList already carries the playlist-key concept through getPlayingListIdLiteMethod, so it is the natural home for LOCAL_PLAY_LIST_ID and RECENT_PLAY_LIST_ID. DataManager owns isDownloadEnabled and isShieldDownloadEnabled, so KEY_DOWN_ENABLE belongs there. The constant values must stay exactly the same strings, because the ids are persisted (PrefUtils.getPlayingListId) and compared against stored data. Changing a value would orphan existing state. In this fragment I swap both literals and add the IPlayList import. DataManager is probably imported already, but I'll check. Other literals such as "LIKE_OPEN_FIRST" and "PREFS_KEY_LIKING_TIPS" are out of scope for now. A test should assert the constant values equal the old literals, and that a change to the download-enable preference still triggers onMusicChanged when a current music exists.